The ReportView callbacks have opaque, code-like names, such as showCategoryI9, showIndicatorI7, showIndicatorU6, showReportB0, B2, B4, E8 and H4, and onReportLoadedM6, Z2 and O0. Nobody reading a popup window such as TreeCommonWin can tell which result each callback carries or when it fires. Every implementer keeps empty stubs whose purpose is a guess. The callbacks should be renamed to say what they deliver: category tree, barcodes, sub-goods, Excel form or save, indicators, report part, attention info or failures. Behaviour must stay exactly the same in every implementing window.

TreeCommonWin implements ReportView, so it has to override every callback on that interface, even though most of the overrides are empty. Only the category one does real work. It clears cateChildren, rebuilds the tree from CatesBody (with an optional root when withRoot is set) and dismisses the waiting dialog even if parsing fails. Coded suffixes like I9 or B4 give no hint of meaning. TreeDatatreeWin's documented onReportLoadedM6 handler hides the people list and shows the empty view, and a name like that is hard to connect to its purpose.

I'll rename the callbacks on the interface itself, not add descriptive aliases beside the old methods. Aliases would double the surface every implementer has to stub. Renaming keeps each signature and body the same, so this is purely a rename. The new names are showCategoryTree, showMoreBarcodes, showSubGoods, onExcelFormLoaded, onIndicatorsLoaded, onExcelSaved, showCancelAttentionInfo, onReportPartLoaded, onComfixListFailed, onCancelAttentionFailed and onAddAttentionFailed. The meanings are inferred from what the presenter probably delivers, and I should confirm each one against the request it answers before I settle on it.

Every class that implements ReportView must change together, or the @Override annotations stop compiling. That includes TreeCommonWin, TreeControlsWin, TreeControlsWin_land, TreeDataWin, TreeDatatreeWin and any others. The presenter calls to these methods also need updating, and I still need to look for any reflective or string-based lookups. The parameter types stay as they are, including the fully qualified IndicatorAnalysis.Data lists. A test should check that the presenter still sends the category response to showCategoryTree, and that it keeps the swallow-and-dismiss behaviour. It should also check that onComfixListFailed still shows the empty view in TreeDatatreeWin. Beyond that, a clean compile across all implementers is the main check.